Several shenqu list fragments and scroll listeners cast the result of getRefreshableView() to ListView at every call site. The casts and the ListView imports add clutter and hide the type the pull-to-refresh view already gives back. They should be dropped, with no change in behaviour.

In ShenquNewListFragment, onCreateView wraps pullListView.getRefreshableView() in a ListView cast only to call setOnTouchListener with a ListTouchForwarder. The sibling fragments and scroll listeners do the same before calling getFirstVisiblePosition, setSelection and the footer methods. Those calls use ListView-only API such as addFooterView and getFooterViewsCount, and a related scroll listener casts the result into a ListView local. So this only compiles once getRefreshableView() on these fields is typed as ListView, probably because they are PullToRefreshListView. I still need to check each field's declared type before I drop the casts.

Once the casts go, nothing in this file uses ListView, so the android.widget.ListView import goes too. The same holds for the other fragments and listeners that change alongside it, except ShenquNewListScrollListener, which still declares a ListView local. The runtime behaviour is the same, since the cast never changed the object. Compiling is the real check. A light test could confirm that the touch forwarder is still attached to the refreshable view.